The notification tests in the Robolectric suite do not run the app the way a real device starts it. Under Robolectric the manifest's content providers are never created, so Airship is never taken off and anything that depends on it, such as sending a fresh FCM token with Airship's channel to the backend, is not exercised as it would be in production. The token test also lacks the state a real device has when it gets a new token: a system token and a device id. The logged-in ticket test sets login state through a test shortcut rather than the stored flag the app itself reads. The tests should start from realistic app state so that they check real behaviour.

Right now the NotificationTest cases build NotificationService or tap a notification directly, with no per-test setup step. Nothing creates androidx.startup's InitializationProvider, which on a device runs when the process starts and takes Airship off from its autopilot. So in newTokenReachesTheBackendWithAirshipsChannel, onNewToken("fcm-token-1") probably never gets a real Airship channel. StartApp.firstScreen has the same gap. I'll give StartApp a shared startProviders helper that calls Robolectric.setupContentProvider with the startup authority, call it from firstScreen, and call it from a @Before in NotificationTest so every case starts with providers created. A per-test hook fits better than a @BeforeClass because Robolectric resets the application between tests.

The token test also needs what a real device already holds at that point. The app has a system token once it has called auth/token with its client id. I'll mint one with backend.jwt using typ "access", sub "client:id12345", role "GUEST", and iat/exp based on backend.now() with a 86_400-second lifetime. Then I'll store it under "system_token" through PreferencesUtility, built on SharedPreferencesModule.provideSharedPreferences(app), so it goes through the same storage path the app reads. Robolectric leaves Settings.Secure.ANDROID_ID unset, so I'll put a fixed hex value there. Without it, whatever builds the registration request probably sends a null device id.

For guestTicketOfLoggedInUserOpensOnlineTicketPage I'll drop StartApp.saveFlags("login") and set "is_login" to true directly, the way LoginUseCase saves it after a login. That ties the test to the real stored key rather than a helper's naming. Whether saveFlags has other callers that still rely on the "login" shortcut needs checking. The assertions stay the same: the token test still polls for the sent body, and the ticket tap still expects ACTION_VIEW with a URL ending in ticketId=T-18.